The code that turns an event value into a switch ordinal is split across several differently named helpers (EnumUtil, EnumUnboxing, EnumOrdinals). Every ordinal-based switch should use one shared helper, so the mapping stays consistent and the duplicates can be dropped.

Right now onSyncEvent in MainActivityStatusListener passes the sync event through EnumUtil.ordinal and switches on the result. For ordinals 0 and 3 it returns without touching the status icon, and the other cases update it. Other places do the same job with their own helpers: EnumUnboxing.ordinal in PrintForm for the tare type, and EnumOrdinals.ordinalOf in VRPayMeActivity for result.code. My plan is to send all of them through the one enums.BarcodeTypes helper instead of keeping three copies. Its name is unclear for a general ordinal mapper, but it is the shared class those call sites are moving to. Here I only swap the import and the call, and I update the comment that names the helper. The cases stay as they are.

The risk is that BarcodeTypes.ordinal returns a different number for a given event than EnumUtil.ordinal did. If so, the icon handling would change without any error. I still need to check that the two helpers agree. A test should send the events that map to ordinals 0 and 3 and assert that the icon stays unchanged, then send a value for each remaining case and assert the icon it sets. Once nothing references EnumUtil any more, it can probably be removed.